The photo player screen handles player status with bare numbers. The playback-status handler switches on 1, 2, 3, 4, 10, 5, 11, 9, 8, 12, 13 and 21, and the play-button logic and a few status checks compare against 1 and 4. Someone reading the code has to guess what each number means, and the literals can quietly drift from the status values the media player defines. Make this screen refer to the player's own named status values everywhere it handles, passes or compares a status. Behaviour must stay exactly as it is now.

Right now the playback status handler in this activity switches on plain integers. 1 means playing, 3 stop, 4 and 10 preparing, 5 prepared, 11 now-playing-list-ready, and 9, 8, 12, 13 and 21 cover the other notifications. The default branch passes 0 into setPlayerCtrlBtnStatus. That method switches on the same numbers to enable or disable the play button and to swap its drawable, and it calls setHeader when the status is 4. Elsewhere the notify listener sends message 11, the audio-manager check in setup compares getPlayerStatus() to 1, and the play/pause click handler does the same. Only the comments hint at what the numbers mean, and several cases have no comment at all.

What I want is for every one of these places to use the constants in MediaPlayerDefineValue, which this file already uses for NOTIFY_QUEUE_CHANGED. The names I plan to map the numbers to are PLAYER_STATUS_PLAYING, PAUSED, STOP, PREPARING, PREPARING_SSL_CACHE_FILE, PREPARED, NOW_PLAYING_LIST_READY, OPERATION_PROCESSING, FILE_CHANGE, PLAYER_STATUS_READY, PROGRESS_CHANGED, DEVICE_CONNECTING and NONE. The mapping comes from the existing comments and log strings where they exist, for example "PLAYER_STATUS_PREPARING" next to 4. For the rest I still need to open MediaPlayerDefineValue and confirm each value matches the literal it replaces, above all 10, 12 and 21. A wrong guess there would change behaviour without any visible sign.

I could add local private constants or an enum instead. Local copies would just duplicate the player's definitions and could drift the same way the bare literals can. An enum would mean converting at the message boundary, since Handler.what is an int and getPlayerStatus() returns an int. Using the shared int constants keeps the types as they are and ties this screen to the single source of truth.

Java switch labels have to be compile-time constants. So the MediaPlayerDefineValue fields must be static final ints initialised with constant expressions, or the case labels won't compile. I need to check that. Two labels can't resolve to the same value either; the compiler would flag that, which is a useful guard in its own right. One detail I must keep is that the PREPARING_SSL_CACHE_FILE case falls through into the preparing branch and passes PREPARING, not its own value, to setPlayerCtrlBtnStatus. That preserves the current behaviour of passing 4. Likewise, the fall-through groupings in setPlayerCtrlBtnStatus (prepared with playing, stop with none) stay intact.

Nothing outside this file needs to change. The other call sites already work with the same int values, and this is a pure renaming of literals. I'll leave the output-mode checks and the audio file-type comparison against 3 alone, because they aren't player-status values. The nearby comment there still describes "status is 1", which may be worth rewording to mention the playing status.

For testing, a unit or instrumentation test should send each status through playbackStatusHandler and assert the resulting play button state, enabled or not and which drawable, in DMC output modes. It should cover preparing and the SSL-cache variant both disabling the button and refreshing the header, and an unknown status falling into the default branch and re-enabling the button. A simple assertion that each constant equals its old literal would also pin the mapping down.